The demand workout search screen's binding exposes its app bar, ablDemandSearchContainerAppBar, as a plain View. Callers that need AppBarLayout behaviour, such as offset listeners or expanding and collapsing, must cast or can't compile. The binding should expose it with its real type.

Today FragmentDemandWorkoutSearchBinding declares ablDemandSearchContainerAppBar as View, its constructor takes a View in that position, and FragmentDemandWorkoutSearchBindingImpl casts bindings[1] to android.view.View before passing it to super. The generator fell back to View, probably because it could not tell the type from the callers. Any fragment code that treats the field as an AppBarLayout therefore fails to type-check. I will change the field, the constructor parameter and the Impl's cast together to com.google.android.material.appbar.AppBarLayout, and add the import in the abstract class. I will not add a cast at each call site, because that would leave the binding wrong for every caller.

The header comments in both files should say the types were then set by hand, so a later generator run doesn't silently undo this. The other arguments, such as tbrSearchOnDemandWorkout, stay as they are. I still need to confirm that the view at index 1 in the layout really is an AppBarLayout, or the cast will throw at inflate time. A test should inflate the search fragment and check that the field is an AppBarLayout.